The detail-screen factory classes are named after the wrong things. The factory that builds the detail presenter is called a "fragment" factory. The one that builds the detail data source is called a "presenter" factory. The player and related factories have the same problem. Anyone reading the app's component wiring has to open each factory to learn what `get()` returns, and it is easy to wire the wrong model into a screen. Each of these factories should be named after the type it produces, the component should use those names, and every screen should be wired exactly as it is now.

Right now the component builds three detail models and hands them to the screens. `detailModel()` calls `DetailPresenterFactory`, which actually returns a `DetailDataSourceImpl`. `filmModel()` calls `PlayerPresenterFactory`, which returns a `VideoDetailSourceImpl` built from player sources, the remote source and the update repository. `serialModel()` calls `RelatedPresenterFactory`, which returns a `DetailVideoModel`. On the screen side, `DetailFragmentFactory` returns a `DetailPresenterImpl` for `DetailHostActivity`, `DetailHostActivityTv` and `DetailActivitySmartTv`. `PlayerFragmentFactory` returns a `DetailInfoPresenter` for the film fragments. `RelatedFragmentFactory` in the related package returns a `DetailPresenterImpl` for the serial fragments. None of these names tells you what the factory produces, and some of them suggest the wrong layer entirely.

The factories themselves are being renamed after their product type. That gives `DetailDataSourceImplFactory`, `VideoDetailSourceImplFactory`, `DetailVideoModelFactory`, `DetailInfoPresenterFactory`, and two classes both called `DetailPresenterImplFactory`. One of those is in `detailScreen` and the other is in `detailScreen.related`. This file refers to all of them, so its imports and every call site have to follow. Otherwise it stops compiling. The `create(...)` signatures keep the same parameters, so each call keeps its arguments: `of(it)` plus the model, or `of(playerSources)` and `of(updateRepository)`, with `of(remoteSource)` between them for the film model. Only the class name on the left of `.create` changes.

The two `DetailPresenterImplFactory` classes cannot both be imported by simple name. I could fully qualify one of them at every use. I could also keep an old name for the related one, but that brings back the very confusion I am removing. A Kotlin import alias is the better fit. I will import the related one as `SerialDetailPresenterFactory`, which says which screens it serves. I will leave the `detailScreen` one unaliased because it feeds the top-level detail activities. This keeps the three serial call sites short and readable. The related factory is typed as `Factory<DetailPresenterImpl>`, but its doc comment mentions a `RelatedPresenterImpl`. Whether its `DetailPresenterImpl` is the same class as the one in `detailScreen` probably deserves a look. The alias sidesteps the question for this file either way.

Care is needed in the mapping. The old names are crossed enough that a mechanical swap could put the data-source factory where the presenter factory belongs. I will match each replacement by produced type, not by old name. `detailModel()` must still yield the `DetailDataSourceImpl` that `DetailPresenterImplFactory` takes as its `DetailDataSource`. `filmModel()` must still yield the `VideoDetailSource` that `DetailInfoPresenterFactory` expects. `serialModel()` must still yield the `DetailVideoModel` passed to the serial presenter factory. The `DetailHostActivityMembersInjector.injectFactory` line with its lazy `VideoPlayer` stays as it is. The `androidInjector` assignments on `FilmDetailFragment` and `SerialSmartTvFragment` stay as well.

Other code may still name the old factory classes, such as other components, test wiring or module code. I still need to search the project for them, since any leftover reference breaks the build. The rename should change no behaviour. Each `get()` still builds a fresh instance and injects the same collaborators in the same order.

A test should pin down the wiring rather than the names. It should check that each detail, film and serial screen, on phone, TV and smart TV, ends up with a presenter of the expected type. It should also check that each presenter holds the matching model: a `DetailDataSourceImpl`, a `VideoDetailSourceImpl` and a `DetailVideoModel` respectively. Finally, it should check that `DetailHostActivity` still receives its lazy player factory. A passing compile plus such a check confirms the aliasing did not cross the two presenter factories.